The coupon list binding keeps the bound UnavailableCouponFragment under a name suggesting it is a list model. That is misleading and out of step with what is actually stored. The binding should hold it under a field name that reflects it is the fragment, while binding behaviour stays the same.

Right now setListModel in CouponListBinding2 stores its UnavailableCouponFragment argument into this.listModel, marks dirty flag 0x2 under a lock, and the execute-bindings path reads this.listModel back into a local. The value is the fragment, so the field name hides what it actually is. The field is probably declared in the parent ListBinding4, so the declaration there has to be renamed to fragment too. Any other subclass or generated binding that reads or writes listModel also needs a look, which is why more files change than this one.

I am only renaming the field. The public setter setListModel keeps its name, since callers and the binding variable mechanism likely rely on it. The local variable listModel in the bind method keeps its name as well, so the long derived identifiers stay as they are. Behaviour must not change. A test should set a fragment through setListModel and check that the list binding and visibility result is the same as before.